In LightSceneListPresenter, the error callback's parameters and the locals in the message handler have meaningless names: s, s1, result2, result3, map3. This makes the code hard to read and maintain. Rename them to say what they hold, with no change in behavior.

The presenter has an anonymous callback whose onError takes two strings named s and s1. Its body is empty, so the names carry no meaning. In the handler's switch, case 1238 casts msg.obj to a Result called result2 and shows its error as a toast. Case 20003 casts msg.obj to result3, takes its obj as map3, and, when that is non-null, reads the "error" entry into showErrorMessage. The numbered names suggest leftovers from copying, and they hide what each value is. I'll call the callback parameters code and message, which is probably what they carry. In the switch I'll use toastResult, errorResult and errorPayload.

This is only a rename. The casts, the null check on the payload and the view calls all stay the same. Each local is declared inside its own case, so nothing else in the file refers to them. Existing tests should pass unchanged. If anything is worth pinning down, it is that 20003 with a null payload still shows nothing.